Checking whether a device model is already in the saved model list crashes when a stored entry has empty trailing fields, such as a blank model number or software version. The lookup should treat blank fields as ordinary values and correctly report whether a matching entry exists.

The existence check in GlobalVariableSave splits model_list into entries on ";" and each entry on ":". It then reads indexes 0 to 3 as country code, region code, software version and model number. Java's plain split(":") drops trailing empty strings. So an entry like "US:NA:201:" with an empty model number comes back with only three elements, and reading getEachModel[3] throws ArrayIndexOutOfBoundsException. The single-entry branch, used when there is no ";", has the same flaw in its nested comparisons.

I'll pass a limit of -1 to split in both branches. That keeps trailing empty fields, so an empty stored field compares equal to an empty current value, which is the right answer. I could instead check the array length before indexing, but then such an entry would count as absent and probably be saved again as a duplicate. Tests should cover an entry with empty trailing fields in both the single-entry and the ";"-separated form. They should show no crash and a correct match or non-match.